In IndexActivity, the method that builds the grid header is named listenClipboardChanges. It has nothing to do with the clipboard: it inflates the header holding the banner and order card. The name misleads anyone reading the setup code and should say what the method actually does.

Today listenClipboardChanges inflates ymzc_index_layout_head against the recycler view's parent without attaching it, then finds the banner layout and sets its image loader. The setup code passes its result to productAdapter.addHeaderView. The Javadoc already describes it as building the grid header, so only the name is wrong. The same misleading name appears in other activities, where it labels a request for exit-rent data and an order-info request. I am renaming each of those after what it does.

I am choosing createHeaderView because the method returns a fresh view and the adapter adds that view as its header. I considered a setup-style name, but it would hide that the method returns something. The method is private, so the only caller to update is the addHeaderView call. Behaviour does not change, including the header taking adapter position 0. A build, plus a quick check that the banner still shows above the products, is enough.